When the app starts, the Umeng SDK can show a toast saying initialization failed and asking to check whether the umeng-asms-1.2.X.aar library is integrated. Users should never see this. The startup test should fail whenever that toast appears, so the problem cannot slip back in.

The startup test in AppStartTest waits for the cached splash info list to be non-null with two entries. It then checks that the get_ad_screen request was made, and only after that simulates agreement and moves to AppSplashActivity. Nothing in it watches for toasts. If Umeng's common library cannot find its id library during init, it shows a toast and the test still passes. That is probably why the asms dependency can go missing without anyone noticing. The fix itself is probably in the build configuration, not in this file.

I want a guard right after the early startup work, before startAgreedTo(5). Robolectric's ShadowToast.showedToast matches exact text, so I assert false on the full Chinese message. A looser check such as "no toast at all" would break on unrelated, legitimate toasts. The test should pin that this exact failure message is never shown during startup.